The media edit tests reach the main page through a shared helper that also waits for the privacy guide and taps "同意". The tests should instead start directly from the logged-in state, the same way the other media tests will, so that one path sets every test up.

Today the two tests, deleting picked files and moving them into a folder, call `h.mainPage()`. That helper calls `loggedIn()`, waits for the text "个人信息保护指引", clicks "同意" and then waits for idle. I am removing `mainPage` from the harness and having every media test call `h.loggedIn()` directly: the detail, upload, browse and edit tests. I am not keeping `mainPage` as a thin alias. With one entry point, nobody has to guess which of two near-identical helpers a new test should use.

The risk is the guide step. If the guide still covers the first page after `loggedIn()`, the long press from `tapUnder(day, long = true)` would hit the overlay and not the day's first item. I still need to check whether login setup or the app now deals with the guide. The tests should still show that "删除" then "确定删除" removes the picked files on the NAS, and that "移动" opens the "移动至" picker and moves them into `Trip`.